The home screen's review setup is hard to read. The review manager and the request result are typed with opaque names (d_2, l_2, u6.h_2), and the calls are the single-letter b() and a(). Nobody can tell at a glance that this code requests an in-app review flow. The same pattern appears in the player screen and the shared listener classes. These should be expressed in terms of the Play Core review and task types so the review feature can be understood and maintained.

HomeActivity builds a d_2 around a u6.h_2 made from the application context, or from the activity when that context is null. It then calls b() once during creation and keeps the result in reviewInfo as an l_2. The completion side lives in ListenerDispatcher. Its e() checks d() on the event and, when that holds, passes c() cast to ReviewInfo into reviewManager.a(...). That tells me d_2 is the review manager, h_2 the review service, b() the request for a review flow, and l_2 the Task it returns. Nothing in the code states this, so every reader has to rediscover it.

I'm renaming the types rather than wrapping them, because a wrapper would leave the unclear names underneath. HomeActivity's fields become ReviewManager and Task. Construction becomes new ReviewManager(new ReviewService(context)), and the request becomes requestReviewFlow(). The field names reviewManager and reviewInfo already say what they hold, so they stay. The context fallback and the single request at creation also stay exactly as they are. Behaviour must not change, only the names.

This cannot land alone. PlayerActivity holds the same pair under the misleading names networkClient and networkService, and those should become reviewManager and reviewInfo too. RemoteConfigHandler and ListenerDispatcher implement x6.a_2. Their e() methods turn into onComplete on the Play Core OnCompleteListener, with isSuccessful(), getResult(), launchReviewFlow and addOnCompleteListener in place of the old calls. ListenerDispatcher's app-update listener and LanguageActivity move in step. A test should pin down that a successful request still launches the flow with its result, and that a failed one launches nothing.